The screenshot logic is moving out of the `screenshot` package into a single manager class under `app.calvovia.manager`. The logger registration still points at the old screenshot helper class. Logging for that code should keep working under the same tag once the old class is gone.

Startup calls `Logger2.register` once per class, pairing each class with a fixed tag string. The current entry pairs `screenshot.ScreenshotHelper` with one of these tags. Elsewhere the screenshot presenter's `model` field now holds a `RecycleBinManager`, and `DEFAULT_BUCKET_NAME` now lives on `RecycleBinManager`. `UiTaskRunnable` reads `screenshotMainPresenter.model` and `RecycleBinManager.DEFAULT_BUCKET_NAME` to build its MediaStore bucket query. So the screenshot code now logs through that class, and a registration on the old helper either fails to compile or maps a class nobody logs from.

I will point this one registration at `app.calvovia.manager.RecycleBinManager` and keep the tag string exactly as it is, so existing log filters still match. I won't keep a thin `ScreenshotHelper` shim just to hold the registration; that keeps a dead type alive for no reason. I still need to check that `RecycleBinManager` isn't registered a second time somewhere else, and what `Logger2` does with duplicate keys. Every other registration stays untouched. A test should check that looking up `RecycleBinManager` in `Logger2` returns the same tag the old helper had. It should also check that the screenshot query still includes `DEFAULT_BUCKET_NAME` in its bucket arguments.